When a basket product has no prices, the health-needs savings sheet still calls the currency formatter with a null price, so what it shows depends on how that formatter treats null. The sheet should show no price text in that case, never a placeholder or a misleading value.

In ProductSavingsNeedsContent, `price` comes from `item.prices?.currentPrice()`, so it is null whenever `item.prices` is null. That null goes straight into `toCurrency()` for the orange price text at the end of the row. The result then rests entirely on how that extension formats a null. It probably yields something like "$0" or a literal "null" rather than nothing. Either way, a product with no price would look like it has one.

The fix I want is to call `toCurrency()` only on a real price and fall back to an empty string with `orEmpty()`. I keep the Text and the Spacer in place so the row layout stays the same. I would rather not change how `toCurrency` handles null. Other callers, such as the unit-discount rows, use it too, and their behaviour may depend on it. I also update the comment above `price` to say that no price shows. A test should render the sheet with null `prices` and assert that the price text is empty, then render it with a price and assert the formatted value.